Exam question detail: the click handlers and the card-opening runnable have generic names (MoreClickListener, CardPanel2ClickListener, OpenCardRunnable). The exam portal screen is getting its own named click handlers, so these names should clearly belong to the question detail screen. Behavior must not change.

Right now the detail screen wires its more button with MoreClickListener(this) and card_panel2 with the argument-less CardPanel2ClickListener. When the card opens, it posts OpenCardRunnable(this) on card_panel2. The portal fragment is switching from lambdas to named listeners such as ChapterClickListener and PaperClickListener. These probably sit in the same package as the detail screen's helpers, so bare names like "More" or "OpenCard" become ambiguous and could clash. I'll prefix each helper with the screen name. The panel2 listener is probably a no-op that only swallows clicks so they don't reach what's underneath, so I'll name it for what it does (an empty listener) rather than for the view it sits on. I could nest the helpers inside the activity instead, but a prefix keeps the current shape: a top-level instance taking the activity, or a singleton.

The declarations must be renamed wherever they live, and I still need to check for any other references to the old names. Tests should confirm that the more button works as before, that tapping card_panel2 still does nothing, and that opening the card still posts the runnable and then calls statOpenCard.